Some of the code in WeatherTask is hard to read. The read loop's exit test is a doubly negated comparison, and the response string is held in a variable named "stroka", which says nothing about its purpose. Make the code easier to follow and review while keeping its behaviour exactly the same.

Right now the read loop breaks out on a condition of the form !(x != null), which is just x == null written the long way. The string built from result is called stroka in doInBackground, and onPostExecute uses the same name for its parameter. That name is unclear to anyone reading it. I'll write the null check directly as a comparison to null. I'll also rename the variable and the parameter to reply, which fits the nearby comment about "an empty reply". I won't restructure the loop into a while-condition form. The try/catch around readLine has to stay where it is, so that a read failure keeps its current handling.

Nothing outside this file should be affected. The parameter of an overridden method can be renamed freely, and the local variable is private to the method. The logging text, the empty-reply early return and the call to updateWeather all stay the same. No new test is needed. Any existing test should still see a full body passed through and an empty body producing no update or broadcast.